The photo viewer's banner-ad setup calls ad classes by names that are unclear (g_2, f_2, d_2, e_2, and a method named a). The ad code elsewhere in the app moves to the standard ads names: AdView, AdSize, AdRequest and its Builder. The viewer should use those same names and still show its banner in the top ad container.

Right now the viewer builds a g_2 banner view and gives it size f_2.g and the unit id from R.string.bnrid. It adds the view to the addstopLayout RelativeLayout and builds the request with new e_2().a(). It sets an AdVisibilityListener and loads with bannerView.a(request). All of this sits in a try/catch that swallows any failure, so the viewer opens even when the ad setup breaks. The mediation adapter is also moving to AdView, AdSize, AdRequest, InterstitialAd and loadAd. If this screen keeps importing the old names, it probably won't compile once they are gone.

I'll do a direct rename in this one screen and keep its behaviour the same: AdView for the view, AdSize.g for the size, new AdRequest.Builder().build() for the request, and loadAd for loading. The AdVisibilityListener wiring and the catch-all stay unchanged. A test should open the viewer on a saved photo, idle the main looper, and check that addstopLayout is visible and that its first child is an AdView.